The deprecated Date accessors on Operation, Event and Measurement are ignored under the same JSON name as their DateTime counterparts, so the ignore can collide with the real time fields. The time fields should serialise and parse reliably through the DateTime accessors, while the Date views stay out of the JSON.

Today Operation's deprecated getCreationTime/setCreationTime work on Date and carry a bare @JSONProperty(ignore = true). Svenson derives their property name from the bean name, "creationTime". That is probably the same key the DateTime accessors are mapped to. With two accessor pairs sharing one property name, which one wins is unclear, and the ignore flag may suppress or shadow the real field when generating or parsing. Event (time, creationTime) and Measurement (time) have the same shape. Renaming or removing the deprecated accessors would break callers. So I keep them and their ignore flag, but give them names of their own, creationTimeAsDate and timeAsDate. The DateTime accessors then own the keys alone. I also update the class comments to say so.

A test should build an Operation, Event or Measurement with a time, serialise it, and check two things. The time key carries the value, and no *AsDate key appears. Parsing it back should restore an equal UTC DateTime, and null times should stay null both ways. The sample builders for events and measurements make such fixtures easy. JSONBase's static getJSONGenerator also looks like a getter to Svenson, so it needs the same exclusion.